Tests have no simple way to run app code as if the network were unreachable, so offline paths go unexercised or depend on the real server. Test authors want a shared, scoped way to simulate "no network" that cannot leak into later tests.

The app picks its server base from the `jnds.server` system property. The shared `AppTest` base class offers helpers such as `webViewIn`, but nothing for cutting the app off from its server. I want a small generic wrapper that points `jnds.server` at loopback port 1 for the duration of a block. Nothing listens there, so calls probably fail fast with a refused connection rather than hanging until a timeout. This is much lighter than mocking the HTTP client or shadowing Android's network state, and it follows the same property-based switching that tests already use, such as `baidu.location`.

The property has to be put back in a `finally`, so a failing assertion inside the block does not leave later tests offline. Making the helper return the block's result lets callers assert on what the code produced. Tests that use it should check that offline code paths fail gracefully, and that the server address is the normal one again afterwards.